In the third video history screen, paging breaks when the list hits the bottom. It listens to a different task view model field for the scroll-to-bottom signal than its sibling history screens, and uses a non-standard subscription call. All history screens should react to the same shared signal and load the next page.

Right now this fragment wires LoadMoreScrollObserver to TaskViewModel's updatedTask through the `e` call. That field name does not describe a load-more signal. The sibling history fragments use different fields for the same purpose (loadMore, loadNextPage, refreshState), so the shared activity-scoped view model has no single agreed field. I am moving every history screen onto one scroll-to-bottom LiveData, scrollBottom, on TaskViewModel. I am also subscribing to the TaskViewModel and TaskListViewModel fields through the standard `observe`. In this fragment that means scrollBottom, danceHistoryItem and extraJson.

I leave the fragment-scoped VideoHistoryViewModel fields (loading, historyData, result) on `e`. That model is not being reworked here, and changing it would widen the change for no gain. I keep each lifecycle owner as it is: the fragment for the scroll signal, and the activity for danceHistoryItem and extraJson.

The other history fragments need the same rewiring, or some would still listen on the old fields. A test should check three things. Posting to scrollBottom triggers exactly one load-more in this fragment. A danceHistoryItem change still reaches StatusChangeObserver. An extraJson update still refreshes the list through RefreshListObserver.